The vibes panel no longer fits the rest of the keyboard code. Background styles now come from the theme package, the state getters are expected to return standard Kotlin function types, and the sections list's layout manager is built in an unclear way that never uses the list's context. On top of that, when the panel is offline, its error list is empty instead of showing placeholder tiles. I want the panel to build against the current types, lay its sections out horizontally using the list's own context, and fill the offline error list with placeholders so the error state doesn't look broken.

Right now VibesPanel takes an app.styles.BackgroundStyles, stores it, and passes it to the BaseVibesView constructor. The other factories that build vibes panels, such as ServiceFactory, now import app.theme.styles.KeyboardBackgroundStyles. So this panel's constructor and its backgroundStyles field need that type too, or the wiring will not line up. I still have to check that BaseVibesView's constructor takes KeyboardBackgroundStyles. If it does not, the super call breaks.

The constructor body has a few unclear spots. The bottom navigation is inflated through o3.k_2.f, and it is unclear what that helper is. I will call databinding.BindingInflater.inflate with the same arguments: inflater, R.layout.mocha_vibes_bottom_navigation, a null parent, false and null. That keeps the inflate-without-parent behaviour the comment describes. The layout manager is worse. The code calls list.getContext() and throws the result away, then builds a LinearLayoutManager from the integer 1 and calls d1(0) on it. Neither call says what it intends. The bottom navigation should scroll sideways, so I will construct the manager from list.getContext() and call setOrientation with LinearLayoutManager.HORIZONTAL. This names the intent and ties the manager to the list's own context. I will keep the layout params the same: zero width and MATCH_PARENT height. The container's setContextView also stays as it is.

getPrimaryState and getSecondaryState currently return zl.a_2, and it is unclear what that type is. Callers now deal in kotlin.jvm.functions.Function0, so both overrides should declare that. The bodies return new ActionRunner(getPresenter(), 1) and bottomSectionFactory, and I need to confirm both are Function0 instances. The declarations in BaseVibesView also have to change to Function0, or these will stop being valid overrides.

For the offline state, the panel already holds itemCountLazy, which probably yields a PlaceholderAdapter. I will add a small public method that takes the error RecyclerView and sets its adapter to that lazy value. I prefer this over building a fresh adapter in each caller. The lazy value is created once and reused, so repeated error displays share one adapter and its item count. One edge case is the cast. If itemCountLazy ever produces something other than a PlaceholderAdapter, this fails at runtime, so I should check what its initializer returns. A second edge case: a single adapter attached to two RecyclerViews at once behaves badly. The caller should only bind the one error list. The presenter or error-view code that shows the offline state has to call the new method, and I still need to find where that lives.

Beyond this file, every place that constructs VibesPanel must now pass KeyboardBackgroundStyles. I will look for such calls outside the factories that are already updated. Any code that read backgroundStyles expecting the old type needs the same change.

Tests should pin down a few things. The sections list gets a LinearLayoutManager with HORIZONTAL orientation, created from the list's context. The constructor hands its KeyboardBackgroundStyles through to the base view and keeps it in backgroundStyles. getPrimaryState returns a Function0 bound to the presenter. getSecondaryState returns bottomSectionFactory. Binding the error placeholders sets exactly the lazy's PlaceholderAdapter on the given RecyclerView, and calling it twice yields the same adapter instance.